The notification list misbehaves after navigating away and back. Back presses keep being intercepted by stale handlers that belong to views that no longer exist, so back can act more than once or act on the wrong screen. After a refresh, scrolling to the end can fail to load more pages. Taps on notifications still open the detail screen at moments when clicks should be ignored. Back handling, paging and tap navigation should all behave reliably, however often the list is revisited or refreshed.

In onActivityCreated the OnBackPressedCallback is registered with the activity as its lifecycle owner, and it is enabled from the start. The activity outlives the fragment's view, so every time the view is recreated, for example when returning from the notification detail screen, another callback is added and the earlier ones stay enabled. Back presses then reach stale callbacks that hold references to a destroyed view. Passing getViewLifecycleOwner() instead removes each callback when its view is destroyed. Tying it to the fragment's own lifecycle would not be enough, because the fragment instance can survive on the back stack while its view is torn down and rebuilt. I am also updating the comment so it says the handler is bound to the view's lifecycle.

The refresh path sets query to "" and page to 1 before fetching "1&pageSize=10". It does not touch loadingMore, which the scroll listener probably uses to avoid duplicate requests. If a load-more was still running when the refresh happened, the flag stays true and paging stalls, so I reset it together with the other paging state. onNotificationClick currently navigates without checking clickEnabled. I will return early when that flag is false. Where clickEnabled is set and cleared still needs a look, to make sure it really gets re-enabled. Tests should cover three things: back after returning from detail triggers one handler only, scrolling after a refresh loads page 2, and a tap made while clicks are disabled does not navigate.